The ViewPager listener callbacks in GuideInterface use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should carry descriptive names that say what each value is, matching the naming used by the framework interface.

GuideInterface implements the ViewPager page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, but their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it passes its argument to setCurDot to highlight the bottom dot. A reader has to know the interface by heart to tell that arg0 is the page position. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, following the listener's documented meanings, and updating the setCurDot call to use position.

Parameter names are not part of a Java method signature, so the overrides still match the interface and behaviour is unchanged. The same cleanup is worth doing in the other activities that have generic callback names, such as the image-loading listeners, the map search callbacks, the receiver and the radio-button listeners, so the codebase reads consistently. There is no behaviour to test. A build that compiles and a quick swipe through the guide pages, checking that the dots still follow the selected page, is enough.